The menu code calls GameController.setCommand(10, 1) on key presses, but the call actually plays a sound. Because of that name, it reads as if it queues a game command. The sound-related names in GameController should say what they do, so menu input handling is understandable and safe to maintain.

In MenuList's key handling, three branches call GameController.setCommand(10, 1) near the start. The fire key, key 6, and the branch that checks for gameState 14 with pendingAction 20 all do this, and the last one returns before reaching the call only when that check holds. Judging from the surrounding GameController fields, the call plays sound index 10 from the table of sound resource paths. That table is currently named levelPaths, the tracking field is lastCommand, and the SoundPlayer field is named display. I am giving all of these sound-oriented names, so the method becomes playSound, the table soundPaths and the player soundPlayer.

This is a rename only. The arguments (10, 1), the order of calls and the early returns stay as they are. Every other caller of setCommand in the project probably needs the same update, so I will search for it. A test should confirm that pressing fire or key 6 in a menu still triggers sound 10 exactly once.